The "this process is completely secure" banner composable still calls the Compose runtime, layout and material layers through short identifiers such as `composer.i`, `T`, `K`, `r0.e1_2` and `d3_2.b`. Their meaning is unclear, and they resolve only against one specific set of library internals. No one can review or safely edit this code, and it no longer lines up with the neighbouring screens that are moving to the named Compose API. I want the banner written against readable Compose calls. It must draw and recompose exactly as it does today: same colours, shape, padding, icon, text and default values.

The function is a restartable composable taking `modifier`, a title `value`, `useExtraSpace` and `roundedCorners`. It packs per-parameter dirty bits and skips the body when `(dirty & 0x16db) == 1170` and the composer permits skipping. Otherwise it resolves defaults: the title comes from `R.string.this_process_is_completely_secure`, and `roundedCorners` becomes true. It then emits a Row whose background uses `ColorPalette.primaryColor`, clipped to an 8dp rounded shape or a rectangle, with 12dp horizontal and 8dp vertical padding. The Row holds a 16dp secure icon and a body-large text. Most steps go through opaque members like `composer.A`, `composer.S`, `Updater.c`, `PaddingKt.j` and the `r0.*_2` classes, so neither the intent nor the target API can be read from the code.

The reason this needs fixing is the names, not the logic. I am not going to restructure the group and skip machinery. I will map each call to its named counterpart, so the control flow stays intact and the existing comments remain true:
- `i` → `startRestartGroup`, `T`/`a` → `changed`, `k` → `getSkipping`, `K` → `skipToGroupEnd`
- `F`/`v` → `startDefaults`/`endDefaults`, `M` → `getDefaultsInvalid`
- `A` → `startReplaceableGroup`, `S` → `endReplaceableGroup`, `H`/`u` → `startReusableNode`/`endNode`
- `g` → `getInserting`, `N`/`s` → `createNode`/`useNode`, `m` → `endRestartGroup`, `updateScope` for the restart lambda
- the trace calls → `isTraceInProgress`/`traceEventStart`/`traceEventEnd`

The theme becomes `MaterialTheme.INSTANCE` with `getColors`. Alignment and arrangement become `getCenterVertically`, `getStart` and `getCenter`.

For the modifier, shape, icon and text pieces, the other screens in this move import shared `composeui` helpers. I'll use `LayoutValues` for `dp`, `padding`, `background`, `roundedCornerShape`, `size`, `setNode` and `materialize`, and `MaterialValues` for `icon` and `text`. That avoids repeating long default-mask argument lists. It also lets me drop the `RoundedCornerShapeKt` and `Dp` imports. I still need to check that those helpers really forward to the same padding, background and material calls.

A few details need care when translating the default masks:
- The old weight call passed `false` with a mask marking `fill` as defaulted, so the effective value is Compose's default `fill = true`. I pass `true` explicitly.
- The text padding had only its horizontal value set, so vertical is 0.
- The node updater is now the composer itself.
- The composite-key-hash comparison boxes through `Integer.valueOf`, so `Intrinsics.areEqual` compares like with like against `rememberedValue`.

Group balance matters too. There are three replaceable starts plus one reusable node, closed by an end, an `endNode` and two more ends. The count must not drift.

One real difference remains. The icon and text calls now receive `0` as their changed flags instead of the old flags; before, the icon took a constant `440` and the text took `dirty >> 3 & 0xe` from the title slot. Passing `0` only means those children compare their own inputs rather than trusting the parent, so output is unaffected. The comment above the text call will then describe something the call no longer does, and I should reword it. I should also check whether the helpers accept flags at all.

A test should render the banner with defaults and assert:
- the default string resource is shown
- corners are rounded at 8dp
- the icon carries the content description "Secure icon"

It should also assert that with `useExtraSpace` the text is weighted to fill the row, while without it the children are centred. A recomposition test with an unchanged title should confirm the body is skipped. A forced restart through the scope lambda should keep the resolved title and flags.